The clean-up that ends screens left alive by earlier tests does not reliably destroy them. Those screens keep holding tab fragments that the app stores in static enums, so a later test's screen re-adds them and breaks. Every leftover screen should actually end.

For each activity still alive, the loop calls finish() and then wraps it in ActivityController.of(left).destroy(). Any RuntimeException is caught and ignored, so a failure here is invisible, and the screen may stay undestroyed. My guess is that the controller route fails, or does more than a plain destroy, for activities it did not build. This loop walks leftovers it knows nothing about. Keeping the original controllers, as BasketSupport does with its OPEN list, does not help here, because this code only gets the activities.

The simpler path is to ask Robolectric's instrumentation to run the destroy lifecycle on the activity itself, through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(left). The isDestroyed() guard and the catch stay, so a screen that still cannot end does not abort the clean-up. CommunitySupport.closeAll uses the same ActivityController.of pattern and still needs a look. A test should leave a tabbed screen open, run the clean-up, and assert that isDestroyed() is true. It should then show that the next test can open the same screen without the fragment clash.